Several screens look up their views and styled attributes through hand-kept id holders (AppResources, with its id, Styleable and NotificationIds groups, and ViewIds) instead of the resource ids the build generates. The walk-through screen is one of them: its buttons, layout variants, subtitle and price text are all found this way. A second copy of the ids can drift from the real layouts and attribute sets, so a lookup may return the wrong view or none. Every such lookup should use the generated resource ids directly, with the screens behaving exactly as they do today.

In WalkThroughActivity, onCreate finds the free-trial button, the yearly subscription button, the close button, the two layout variants rl_walk_through_year and rl_special_offer, and subtitleTextView by passing AppResources.id values to findCachedView. The onClick handler compares the clicked view against findCachedView results for ib_walk_free_trail and ib_walk_subs_year. The price update code finds txt_subs_price the same way. Meanwhile the class already imports R and uses R.layout.activity_walk_through and R.string values, so it reads resources from two sources.

The trouble is the extra source. AppResources and ViewIds are kept by hand, so nothing ties them to the layout XML. If a layout changes, the generated R changes with it, but these holders do not. A stale id may quietly return null or the wrong view. This would only show up at runtime, for example as a missing click listener or a layout variant that never switches. Using R.id everywhere makes the compiler check every lookup against the real resources.

I could try to keep AppResources and make it forward to R. That would still leave a layer nobody needs and a name that hides where the ids come from. The plain fix is to reference R.id.ib_walk_free_trail, R.id.rl_special_offer and the rest directly, and drop the AppResources import from this file since R is already imported. The names in the holders match the XML names one for one, so each swap is mechanical and the compiler flags any that do not exist.

I also need to check a few things. The onClick comparison by identity still works because onCreate and onClick now use the same R.id values, and findCachedView probably caches by the integer id. Both branches of the walkthrough_layout remote-config check must keep toggling the two RelativeLayouts. The same replacement is needed in GDPRActivity (the ViewIds group), in MainActivity for image_bkg_notification, and in WaveFormView and WaveFormThumbView for styleables. In the styleable code the hardcoded indices deserve a careful look. WaveFormView reads index 7 as maxScale and 6 as the wave color, and WaveFormThumbView treats 0 and 1 as fill and stroke. Those indices must match the order of the generated R.styleable arrays, which may not match the order the hand-kept arrays used. I will check this against attrs.xml and probably switch to the generated index constants if they differ.

Once no code references AppResources or ViewIds, those classes can probably be deleted. Deleting them is also the surest way to catch a straggler, because any leftover reference then fails to compile.

To test, a build proves every id resolves. Beyond that, I want to open the walk-through screen with walkthrough_layout equal to 1 and with another value, and confirm the special offer and the year layout each appear only in their own case. The close button should still fade in. The subtitle should read with 7 in place of the placeholder, and the monthly price text should fill in after a price update. The GDPR buttons, the video frame and the notification background in MainActivity also need a quick check, and so do the waveform views' colors and scale, since a wrong styleable index would show up there.